If I open a forum thread and press Back before its posts finish loading, the late result still gets handled by a thread screen that is already closed, which can probably crash the app. Leaving early should be harmless, and the thread screen should stay gone.

When ForumDetailFragment's load finishes, it builds a ForumAdapter from getActivity() and sets it on the list. If the user has already backed out, the fragment is detached and getActivity() returns null, so the adapter gets a null context. I plan to pass the `activity` reference the callback already has in scope. CommentListFragment builds its adapter the same way in two places and needs the same fix. One option is to return early when getActivity() is null. That is what ChatFragment needs, because there the late result would overwrite the action bar title of the screen now in front. For the forum, setting an adapter on a list that is no longer shown is probably harmless, so passing the kept reference is enough.

To test this, the load has to be stalled at the right moment. I will block AsyncTask.SERIAL_EXECUTOR behind a latch and move that trick into shared ChatTest hold/release helpers, so PlaceTest can drop its inline copy. The forum test starts MainActivity with ID_THREAD "1", waits for fragmentDetailForum, presses Back, then releases and idles the main looper. It checks that nothing throws and that fragmentDetailForum is no longer shown.